The input-tracking and string-helper class works, but it is hard to read. Literals carry pointless casts, such as long casts on timing thresholds and byte casts on shift amounts. Strings are built through long explicit builder chains where plain concatenation would do. Math is called through its fully qualified name. This noise hides what the tap detection and the padding and formatting helpers actually do, and it makes later changes riskier. I want the class written in idiomatic Java. Every result must stay exactly the same: tap, quick-tap and move flags, padded strings, labels, search-and-replace output, and big-endian byte packing.

The class tracks up to five pointers. For each one it records a down time, down and current coordinates, and flags for clicked, quickTap and moved. On release it compares the elapsed time since the down event against multiples of tapWindow, which is set to 50: nine times that for taps and moves, fifteen times for quick taps. A tap also needs movement of less than 10 in x and less than 13 in y. Beside this sit static helpers. They read a big-endian int out of a byte array, write one back, left- and right-pad strings, replace every occurrence of a term, and build labels around the "\uFF20" marker. The code is correct, but it is cluttered with casts and builder chains that add nothing. Why it is written in this odd style is unclear. This pass is a readability cleanup across several files, and here the aim is purely mechanical equivalence.

The first thing I check is that each simplification keeps semantics. In the timing comparisons, tapWindow * 9 is computed in int either way. The old (long) cast only widened it, and widening happens anyway when an int meets the long from System.currentTimeMillis() minus downTimes. So removing the cast changes neither the value nor any overflow behaviour. Writing 1L and 0L instead of (long)1 and (long)0 is identical. Math.abs is java.lang.Math.abs, since java.lang is imported implicitly, unless a local class named Math shadows it. I should confirm nothing in the package does that.

The shift casts need a closer look. (byte)8 is just 8. For the store helper, (byte)(8 * (length - (index + 1))) could in principle wrap for large lengths. But Java masks shift distances to 5 bits for int and 6 bits for long, and 256 is a multiple of both 32 and 64. So the low bits that matter survive the byte cast unchanged, and the plain int expression shifts identically whatever the type of value is. The cast can go without changing any output.

For the strings, new StringBuilder(String.valueOf(x)).toString() is simply String.valueOf(x) when x is an int. In the right-pad loop, String.valueOf(str) on a null str yields "null", and str + " " also renders null as "null". The edge case behaves the same. The replace helper's chain maps directly onto substring + replacement + substring. It still loops until indexOf returns negative, so the old non-termination risk when the replacement contains the search term stays as it is. That is not something this pass addresses. formatLabel's nested builder comes down to "\uFF20" + "-" + tag + " " + value, and appendIndex to base + "\uFF20" + index. Both keep the same order and separators.

I prefer concatenation over keeping explicit builders. The compiler turns concatenation into efficient code anyway, and only the loop bodies run repeatedly, where each iteration already allocated a builder before. Concatenation does not make performance worse, and it states the intent. I don't touch the tap thresholds or the padding loops themselves. The related edits in other files, such as field renames in the edit-text activity and its listener and design-size fields in the view, are separate. They don't need anything from this class.

Tests should pin down current outputs. padLeft and zeroPad need cases where the number is shorter than, equal to, and longer than numDigits. The right-pad helper needs ASCII and multibyte strings, because it counts getBytes length. Replace needs multiple occurrences and no occurrence. formatLabel and appendIndex need exact strings. Byte packing should round-trip at lengths 1 through 4. Tap detection needs events just inside and just outside the 9× and 15× windows and the 10 and 13 pixel limits.